The ad-listener class that saves a picked video is hard to read and partly misleading. Its constructor parameters carry meaningless names, and one is even called editText although it receives the MainActivity. Its fields are called tempFile, videoFile and thumbFile, but they actually hold the picked source video, the output folder and the mood folder. The class comment talks about a recorded temp file and a thumbnail. It also builds a rename target that is never used. The sibling rename action and the MainActivity caller have the same naming problems. What is wanted is names and comments that match what the values really are. Behaviour must not change.

MoveAndSaveVideoAction is created in MainActivity when the user picks a video and an interstitial is shown. In onAdClosed it builds mainActivity.outputFile from the storage root, folderName and the typed title. It checks videoFileExists against the third constructor argument plus the title. It then calls copyFile with the second file argument, outputFile and the third file argument, and finally saves a VideoData record. The caller passes outputFolder, videoFile (the picked path) and fileP (the mood folder). So the fields named videoFile, tempFile and thumbFile really hold the output folder, the source file and the mood folder. Both this class and its caller also build a File from the folder's parent plus title and ".mp4", and nothing uses it afterwards.

I want to rename everything to match what it is. The fields become sourceFile, outputFolder and moodFolder. The constructor parameters become mainActivity, titleInput, outputFolder, dialog, sourceFile and moodFolder, assigned through this. I'll keep the parameter order so the call site only changes the variable it passes. I'm not going to restructure the constructor or merge this listener with the inline non-ad path in MainActivity. That merge would remove the duplication, but it is a larger change with more risk, and the goal here is readability without any change in behaviour.

The unused toFile goes, along with its comment. In MainActivity the matching videoDir goes as well, since constructing a File has no side effects. The comment above VideoData no longer refers to a rename target. In MainActivity, fileP becomes moodFolder and its comment is updated to match. RenameVideoAction gets the same constructor parameter cleanup. Its field names already fit what they hold.

Nothing functional should change. The existence check, the copy arguments, the toasts and the saved record all stay the same. A test should pin that down: with an ad shown and a new title, the picked file is copied to outputFile in the mood folder and a VideoData row holds that path. A duplicate title should still show message_same_title and copy nothing. Running the same test on the non-ad branch should give identical results.